When an order summary is built, promotions are sometimes decided using a document type that has not finished loading yet. The until-checkout (kasa ≥ 1) and BEZTOW/BEZCEN rules can then be judged against a stale or empty type, so a promotion is applied or skipped wrongly. Separately, the deposit bottle added alongside a promoted item gets the product's VAT rate instead of the bottle's own rate, so totals and tax are off. The promotion should only be evaluated once the order's document type is known, and each bottle should carry its own VAT rate.

Today `createPromocja` starts a `getRodzaj` lookup on the io scheduler and assigns `rodzajDokumentu` inside its subscriber. The subscription closes early, though, and the promotion check that follows ("kasa ≥ 1, param2 without BEZTOW or BEZCEN") sits outside it. So that block runs straight after subscribing, probably while `rodzajDokumentu` is still null or left over from an earlier load. The field is also written on an io thread with no `observeOn`, while the UI and the confirm handler read it on the main thread. `checkRodzaj` has the same threading gap: it hops to the UI with `runOnUiThread` for the views, but assigns `rodzajDokumentu` on the io thread.

I plan to add `observeOn(AndroidSchedulers.mainThread())` to both lookups so the field is always written on the main thread. In `createPromocja` I will move the closing of the outer subscriber to the end of the method, so the whole promotion evaluation runs inside the callback, after `rodzajDokumentu = r`. Sequencing through the callback fits better than adding a flag or a blocking get, since the rest of the file already nests Rx lookups this way. In `checkRodzaj` I will leave the `runOnUiThread` wrapper in place; it is redundant now but harmless, and I will update the comments to describe main-thread observation. In the nested bottle lookup, the VAT rate has to come from `butla.getVat()`, not `pozycjaMagazynowa.getVat()`.

If the document-type lookup never emits or fails, the promotion now never runs, whereas before it ran against whatever value was there. I need to check whether `getRodzaj` returns a single-shot or a stream type. A stream would re-run the promotion on each emission. Tests should confirm three things: promotion eligibility uses the freshly loaded document type, no promotion is applied for BEZTOW or BEZCEN types or for kasa below 1, and the bottle line's VAT matches the bottle's own rate.